The QuickSetupHelper method that refreshes the peer device's One UI version is named updateOneUiVersion2. That name does not match what the method logs, and the "2" suffix says nothing. Give it a clear name, and update every ODA preference that calls it, so readers are not misled.

QuickSetupHelper declares updateOneUiVersion2(onUpdateListener), but its first log line says "updateOneUiVersion()". The "2" suffix suggests that an older variant exists or that the behaviour differs, and neither seems to be true. Two callers hold the old name. One is OdaMenuPreference, which calls it for the SUW_SIMCARD_ESIM_ADD_ODA_OLD_PLAN and D2D_OLD_PLAN keys before it fetches the peer Wi-Fi Direct MAC address. The other is SuwEsimAddPlanCategoryPreference, which calls it when OdaUtils.isOdaSupported(). I could add a new name and keep the old one as a deprecated alias, but that keeps the confusing name alive.

I'll rename the method to updateOneUiVersion in place and update both callers to match. The body, the listener contract and the early-return conditions stay exactly as they are. Other call sites may exist, including Kotlin callers and tests, so I still need to search the project for them. The build will catch any I miss. No new behavioural test is needed, since behaviour does not change.